The face view has three problems. A stream opened to decode a bitmap is never closed. When the display rotation is anything other than 0 or 270, the face-to-target distance always comes out as zero, so any detected face triggers capture immediately. Toggling face tracking sets the enabled flag before the face and state reset. The view should release its stream, measure distance properly at every rotation, and only report tracking as enabled once it has been reset.

In the bitmap loader, the InputStream passed to BitmapFactory.decodeStream is used, and an IOException is logged, but nothing ever closes it. I'll add a finally block that closes the stream when it is non-null. The close call can also throw IOException, so I catch that and log it the same way. Then the handle is released on both the success path and the failure path.

In the distance check, rotation 0 uses the center differences directly and 270 swaps the x and y axes. The else branch sets diffX and diffY to 0f, and the comment says outright that this makes every face count as matched. That leads to spurious captures at 90 and 180. I could add per-angle swaps, but the mapped face rect and the target rect are both already in screen coordinates. So the else branch should just measure the same on-screen differences as rotation 0, and I'll update the comment to say so. A test should put a face far from the target at rotation 90 or 180 and confirm no capture happens, while a centered face still does.

In setStartFaceTracking, faceTrackingEnabled is set to the new value before resetFaces, and before resetState when disabling. If a face callback runs in between, it would see tracking enabled while stale faces or state are still present. I'll move the assignment after the resets so tracking only reports as enabled once the view is clean. Whether setFace can actually run concurrently still needs a look, but the reordering is harmless either way.